When the user leaves the "other settings" screen while the update check is still running, that work keeps going after the screen is gone and may try to touch a destroyed fragment. Leaving the screen should stop any background work it started.

The fragment implements CoroutineScope by delegating to MainScope(), and it launches coroutines in that scope. The update check is probably one of them. The teardown callback that unregisters the shared-preferences listener, pairing it with the registration in onViewCreated, never cancels the scope. The MainScope job therefore lives on after the fragment is torn down. Any coroutine still running can finish later and touch views or context that no longer exist.

The fix that fits the existing code is to call cancel() on the delegated scope in that same teardown callback, right after the unregister. That needs the kotlinx.coroutines.cancel import. The delegation makes this a one-line change. Moving to viewLifecycleOwner.lifecycleScope would work too, but it means rewriting every launch site. One edge case is that a cancelled MainScope cannot launch again. That is fine only if this callback runs once per fragment instance. I should check which lifecycle callback it is, because if it is onDestroyView and the view can be recreated, later launches would silently do nothing. A test should leave the screen while a check is pending and assert that the coroutine is cancelled and no UI callback fires.